ReminderManager no longer fits the types it works with, so it cannot be built. It still uses old field and method names for the custom entry row, the entry cache, the health rules loader and the health rule itself. It also calls the daily selector with one argument too many. Until it matches those types again, four things are blocked: saving a custom entry's text, resolving an entry's label, scheduling the daily plan's reminders, and the Health Connect auto check-off. Their behaviour should stay exactly as it is now.

ReminderManager touches several types whose shapes have moved on. When a custom entry is saved, it builds a CustomEntryEntity with entryUuid and content. In resolveEntryLabel it looks up the cached entry through byKey. In notifyForDate it builds DailyTaskSelector with a trailing null. In the health check it reads loader.cached, calls loader.load() and reads rule.metric. None of these fit the current definitions, so the class fails to compile. The fault is in the names this class uses, not in its logic.

Some of the current shapes I can read directly. EntryResult now exposes entriesById, a lazy map built from entries keyed by id, so the label lookup should go through that. DailyTaskSelector takes four parameters: a ReminderManager, a string key, a UserArchive and the EntryResult. It is itself a suspend function returning List<Pair<Long, Int>>, which is why database.withTransaction(selector) works, so I simply drop the extra null. For the other renames I am going by the current definitions. The custom entry entity probably takes entryId and title. The rules loader probably has cachedRules and loadRules(). HealthRule probably calls its metric field type. I still need to check each of these against its declaration before I rename anything.

I want only the names to change, with no restructuring. The double-checked cache stays as it is: read cachedRules, and only if it is null take the lock on loader, check again, then load and store. Running loadRules() outside the lock would let concurrent callers load more than once, and the comment there says the lock prevents that. The runCatching around it still turns a failed load into an empty list, and that still makes the method return 0. I add an explicit cast of rulesFile.rules to List<HealthRule>, because the field is probably typed loosely. Without the cast, the filter on entryId and the when on type would not type-check.

All three places that branch on the metric have to move to type together. These are the set of metrics collected to decide which Health Connect permissions and readings to request, the metRules filter, and the evidence text with its fallback label. If one of them kept the old name, it would stop compiling. If a mismatched rename somehow compiled, a rule could be filtered under one key and described under another. The string values "steps", "exercise" and "sleep" stay as they are. A missing reading still never meets its threshold, because each named branch checks for null before comparing, and an unknown type matches none of those branches.

On the custom entry path, only ids starting with "custom:" are stored, and the entity gets the new state as its title plus a creation time. resolveEntryLabel prefers the cached title and otherwise falls back to the stored custom text. So the entity's title field must be the column that the fallback query reads, and I should confirm that. Nothing in notifyForDate changes beyond the constructor call. Alarms are still scheduled only after the transaction has returned.

Tests should cover the following. A saved custom entry upserts a row whose title is the given text. resolveEntryLabel returns the cached entry's title when the id is in entriesById, and the stored text when it is not. notifyForDate schedules one alarm for each pair the selector returns. In the health check, a steps rule with threshold 8000 and a reading at or above it produces a note ending in the steps evidence text, with the threshold shown as "8000" through formatNumber. An unknown type is never counted as met. When the loader throws, the method returns 0.